The exceptions package still compiles against our own in-house types: the parsing, binding and reflect packages, plus a MappingException base. It should sit on Jackson's real classes instead. Callers who catch or inspect Jackson's JsonMappingException currently cannot treat our typed exceptions as such. We want these exceptions built on Jackson's core and databind types, and their constructors and factories should behave as they do today.

TypedException currently extends the in-house MappingException. It imports DeserializationContext and JsonLocation from parsing, ClassUtil from reflect, and JavaType from binding. Each constructor hands the context straight to super, either as super(ctxt, msg) or super(ctxt, msg, loc), and then records the raw type. When a JavaType is given, it records ClassUtil.rawClass(type). When the constructor takes a JsonLocation, the type stays null until setType is called.

I'll switch the imports to com.fasterxml.jackson.core and databind and extend JsonMappingException. My assumption is that the JsonMappingException constructors I'm calling take a parser rather than a DeserializationContext, so I'll pass ctxt.getParser() instead of the context. I'll keep the field assignments as they are. I'm choosing this over adding an adapter layer because the sibling classes get the same treatment: DefinitionException, BeanReferenceException, and the property exceptions, which now read their location through ctxt.getParser().getCurrentLocation(). One edge case: if getParser() returns null, the exception probably just lacks a processor reference, and that needs a check. NullValueException still calls the two-argument super(ctxt.getDeserializationContext(), msg), so that TypedException constructor needs a look too. A test should confirm that thrown instances are JsonMappingException, that the location and raw class are kept, and that the type stays null on the location constructor.